Several SaveData fields carry names that do not match what they hold. The record screens use `spawnCount` as the selected save slot. The skill grid uses `turnCount` as its cursor. The options screen uses `stepCounter` as its row cursor. Every screen picks its text colour from `tutorialStep`. The option values are named `difficulty`, `vibration`, `sfxOn` and `language`, but they are really text speed, sparks, shadows and monster names. Reading or changing this UI code is confusing and invites mistakes. I want these fields to have accurate names everywhere they are used, with no change in behaviour.

In this save screen, `SaveData.spawnCount` acts as the index of the selected slot. The draw method uses it to place the hand image next to `slots[...]`. The up keys (4, 4096) decrement it while it is above 0, and the down keys (256, 8192) increment it while it is below 3. On save, the code writes `System.currentTimeMillis()` into `playTimes[spawnCount]`, then calls `saveSlot` and then `saveSystem`. Text colour comes from `Palette.colors[SaveData.tutorialStep][0]`. None of these names says what the value is, and the class comment repeats the misleading name. The problem is naming only. The logic is fine.

I'm going to rename the fields in SaveData itself rather than add comments or local aliases. `spawnCount` becomes `recordCursor` and `tutorialStep` becomes `colorTheme`. The skill grid's `turnCount` becomes `skillCursor`, and the options row index `stepCounter` becomes `settingsCursor`. The option values become `textSpeed`, `sparks`, `shadows` and `monsterNames`. Comments alone would leave the same misleading names at every other call site. A rename lets the compiler find every use. Since these are public static fields, any use I miss will fail to build, which is the safety net I want.

I'll change this screen, the other slot list that loads and deletes records, the skill grid, and the options screen. In the options screen, the comment that lists the index order has to match the new names. Any other screens that read the colour field, and SaveData's own read and write code, probably need the same update. I still need to check whether SaveData writes these fields to the record store by position or by name. If it writes them by position, the rename leaves stored data untouched. The bounds stay exactly as they are: 0..3 for slots, 0..14 with steps of 5 for skills, and wrap-around rows for options. The strings stay too, as does the rule that a play time above zero marks a slot as used.

A test should show that behaviour is unchanged. Moving the slot cursor should still stop at 0 and 3. Saving slot i should store a non-zero time in `playTimes[i]` and call `saveSlot(i)` before `saveSystem`. Changing the colour setting should still change the text colour on every screen. Saved system data written before the rename should still load into the same settings.